Image loading is called through `ImageLoader4` in the course list adapter and in many other screens and adapters. The project wants every call site to go through `GlideUtils`, so there is a single image-loading entry point and the older name can be retired.

HomeCourseListRCVAdapter loads the course cover (`item.courseCoverPic`) in one branch and the icon (`item.icon`) in the other. Both go into `R.id.iv_cover` through `ImageLoader4.loadImage` with `mContext`. The same call appears in many other classes: fragments, activities, banner adapters and chat views. Some of those pass a Fragment, some add a placeholder resource, and one passes a size in pixels. I want them all on `GlideUtils`. I'm replacing the import and the receiver at each site and leaving the arguments exactly as they are. That only works if `GlideUtils.loadImage` has overloads matching every signature in use: context or fragment, optional pixel size, optional placeholder in either position.

I'm not wrapping or changing how the calls are made, to keep the change purely mechanical. Each file also needs a compiler check, and I need to confirm that `GlideUtils` behaves the same for null or empty URLs. To verify, build all modules and confirm that covers and avatars still show, with placeholders where the URL is missing.